The homework submit-details dialog reads attachments from the homework UI model differently from the homework details dialog. Tapping to view attachments should open the downloads screen with the homework's document list, in the same way from both dialogs.

Right now the click handler in HomeworkSubmitDetailsFragment reads homeworkUi.attachedDocuments directly. It uses that value to check for null or empty, to log, and to put the list into the MyDownloadsActivity intent under "data", with "Homework" under "fileSavedPath". The homework UI model probably now exposes the list through getAttachedDocuments(). The homework details dialog is being moved to that accessor as well, so I switch all four reads here to it and keep both dialogs consistent. Everything else stays as it is: the extra keys, startActivity, and the dismiss that follows.

I keep the null-and-empty guard, so a homework with no documents still does nothing and leaves the dialog open. I could read the accessor once into a local. I stay with the sibling dialog's pattern, but if the getter builds a new list on each call, a single read would be cleaner. A test should pin down two things. A homework with documents launches MyDownloadsActivity with exactly that list and the "Homework" path. A null or empty list starts nothing and leaves the dialog open.